The response callback interface names its methods onSuccess2 and onError2. The "2" suffix is unclear and confusing, and every callback repeats it. Callers and implementers should use plain onSuccess and onError. Logging should go through the usual libGDX application handle, not the Logger indirection.

Today InitCallback overrides onSuccess2 and onError2 from its BooleanCallback parent and logs through Logger.app.info. The odd suffix comes from the ResponseCallback interface itself, so renaming in just one class would break the override. I need to rename the two methods in ResponseCallback to onSuccess and onError and update every implementer and abstract base. That includes BooleanCallback, BytesCallback, LoginCallback and UserCallback, which probably need a look. Callers that forward results, such as AvatarFetchCallback and LogoutCallback2, must call the new names too. Anything that invokes these methods on a callback, like the request dispatch code, must change as well, or it will not compile.

In InitCallback I also switch Logger.app.info to Gdx.app.info, as the avatar callback does for its post and info calls. That needs a Gdx import. The tag "SudokuAndFriendsApplication" and the message text stay as they are. A test should check that a successful init and a failed init each reach the renamed handlers, and that the error message still contains the ErrorCode.